The message recorder misbehaves in a few cases. With no SD card mounted, it still reports that recording started, and it runs the timer. Resuming an already-prepared playback never signals that playback started. Each recording also leaves the previous MediaRecorder unreleased. Recording without storage should do nothing, and playback should always report its start.

Today startRecording calls prepareRecording and startRecordingInternal, then always creates the recordTime Timer and schedules the progress task. The storage-state check only logs "External SD card not mounted" and shows an alert. It never clears _isRecording or _hasRecorded, so callers see a recording that doesn't exist, and the later recordedFile or stopRecording calls probably act on it. My fix is to set both flags false in the unmounted branch. Then startRecording returns early when _isRecording is false, so no timer starts and no callback fires. The read-only branch probably needs the same look.

In the playback method, the branch that just calls player.start() never calls PlaybackStarted. I'll fire it there, guarded on myCallback being non-null. In prepareRecording I'll release any existing recorder before creating a new one, so repeated recordings don't leak native resources. Tests should pin down that, with storage removed, isRecording is false, recordedFile is null and no callbacks fire. They should also pin down that startPlayback after loading yields PlaybackStarted.